The raw-request callback base class is written against short, unclear OkHttp names: `okhttp3.e`, `okhttp3.ac`, and a `g()` accessor for the response body. The rest of the networking layer is being moved to OkHttp's readable public API (`Call`, `Response`, `body()`). This class should follow so it compiles and lines up with the request code that calls it.

Also, file downloads currently hand `onSuccess` an untyped `Object`. They should deliver a `File`, or `null` when writing failed. That lets subclasses stop casting.

Today `HttpCallback<T>` declares `parseResponse`, `onFailure`, `postFailure` and `postResponse` in terms of types imported as `okhttp3.e` and `okhttp3.ac`. What those names refer to is unclear. `FileCallback` reads the stream, content length and close through `response.g()`. The request class that drives these callbacks is switching to `Request`, `Call`, `Callback` and `OkHttpClient`, so this class has to speak the same types, or the two stop fitting together. I am swapping the imports for `okhttp3.Call` and `okhttp3.Response` and using `response.body()` wherever `g()` was used. The flow stays as it is: parsing on the delivering thread, only the result posted through `mainHandler`, and best-effort closing in the finally block.

`FileCallback` currently extends the raw `HttpCallback` and returns `Object` from `parseResponse`, even though `writeToFile` already returns a `File`. I am making it extend `HttpCallback<File>` and return `File`. That matches the documented contract that `onSuccess` receives the written `File` or `null`. Leaving it raw would keep unchecked calls and force casts in every subclass. The catch is that any concrete `FileCallback` subclass overriding `onSuccess(Object)` will no longer override the abstract `onSuccess(File)`. Those subclasses need a look and probably a signature update. Callers of `postResponse` and `postFailure` in the request class also need to pass the new types, which that class appears to be doing.

A test should drive `FileCallback` with a `Response` whose body is a known byte stream. It should check that the file appears under `destDir`/`fileName` with the same contents, and that `onSuccess` gets that `File` on the main looper. It should also check that a write failure yields `onSuccess(null)`, that the response body gets closed in both cases, and that `onProgress` reports a `total` equal to the body's content length.